The job status filename filter never matches a filter value that sits at the very end of a filename. A name ending in the requested value is therefore filtered out even though it should be listed. The end of the name should count as a valid boundary, just as an underscore delimiter does.

In the matching loop, after `value.equals(candidate)` succeeds, the hit only counts if `isDelimiter(name, start+value.length())` returns true. `isDelimiter` takes `substring(position, position+1)` and checks for "_". When the value ends the name, the position equals `name.length()`, so that substring goes past the end. The existing comment says the call then returns false, probably because a catch handles the out-of-range substring, so a trailing value never adds to `numHits`. The fix belongs in `isDelimiter`. If `position == inStr.length()`, it should return true before taking the substring, and the stale comment should be replaced.

Handling it in `isDelimiter` is better than adding a special case at the call site. Any other caller gets the same end-of-string rule, and the rule sits in one place. A test should check that a name ending exactly in the value counts as a hit. It should also check that a value followed by "_" still counts, and that a value followed by some other character is still rejected.